The reservation flow test only ever fills the upload slots from the photo album, so taking a picture with the camera, the other option in the camera/album popup, is never exercised end to end: starting the camera, writing the photo where it was asked, and uploading it. The test also never opens an uploaded image from the reservation detail screen to check the image viewer it leads to. I want one slot filled through the camera path, and a check that tapping an uploaded image opens the viewer with its right title action hidden.

Today the reservation test in OrderJobsTest opens the trust reservation form, fills it with fill, and calls pick for slot 3 and slot 5 before submitting and expecting "预约成功". Later, on the detail screen, it checks that both slots hold distinct "http" URLs and that slot 4 is empty. So the form always goes through the album route, and the detail check stops at what the grid holds; it never taps an image.

I keep slot 3 on pick and switch slot 5 to the camera. The file already has tapSlot, which opens the camera/album popup for a slot, so I call tapSlot(form, 5) and then a new camera helper. That helper finds the latest popup window through the application shadow, clicks chooseOneTvId, and takes the next activity started for result. The capture intent carries MediaStore.EXTRA_OUTPUT, and I turn that URI's path into a File, create its parent directories, and write a real JPEG there with ImageIO. The width uses 40 plus ++jpegs, the same counter the album helper probably bumps, so the two uploads differ and the assertion that slot 3 and slot 5 hold different URLs still means something. Then I reset ShadowToast, feed back RESULT_OK with null data, since the camera writes to EXTRA_OUTPUT and returns no data, wait for a toast and expect "图片上传成功", the same message pick checks.

Starting the camera needs two pieces of the environment. External storage has to read as mounted, or the app probably refuses to make a file to shoot into, so I set it to MEDIA_MOUNTED with ShadowEnvironment. The app's route to a capture URI also seems to go through the media store, so I register a small ContentProvider under MediaStore.AUTHORITY whose call returns a Bundle with Intent.EXTRA_STREAM set to a file URI for the path it is given. Every other method is a no-op. I would rather fake the system side than change app code just for a test, and a file URI keeps getPath() usable when I write the JPEG. Which method name and extra key the app really uses still needs a look when I run it; the provider ignores the method name and answers every call the same way.

On the detail screen I then tap slot 3 with tapSlot, take the next activity from AppHost.next, assert it is an ImageNewDetailActivity, and assert that titleRigthTvId is View.GONE. Viewing an image from a submitted reservation should not offer the action that view holds. Slot 4 stays asserted empty before the tap, so I do not open the viewer on an empty slot.

One change outside the new steps: find loops while at[0] is below list.getAdapter().getCount() inside AppHost.waitFor. If the list has no adapter yet, which can happen while the screen is still loading, that throws a NullPointerException instead of letting waitFor try again. I add a null check on the adapter to the loop condition so an unset adapter counts as "not found yet" and the wait goes on.

What the test pins down: the camera path ends with the same success toast as the album path; the camera and album uploads both land as distinct http URLs in their slots; the slot between them stays empty; and tapping an uploaded image opens ImageNewDetailActivity with its right title view hidden.